The activities and adapters still wrap every findViewById call in an explicit cast, for example (Toolbar), (ListView) or (TextView). The support library's findViewById is generic and infers the view type from the assignment, so these casts add nothing. They clutter every onCreate and getView, and lint and the IDE flag them as redundant. I want the screens cleaned up so that view lookups read without casts, starting with the resume list screen and its row adapter. Behaviour must stay exactly the same: same views, same ads handling, same listeners.

In ViewResume.onCreate, the toolbar, the profile ListView, the empty-note LinearLayout, the AdView and the ads TextView are each fetched with findViewById and then cast explicitly. The row adapter's getView does the same on the inflated view for the profile title and the share, delete and arrow ImageViews. These casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the declared field or local, so each cast is a no-op that lint reports as redundant.

The fix is simply to drop the cast and keep the declared types as they are. The inferred type then comes from the left-hand side, and the runtime check is unchanged: a mismatched layout still fails with a ClassCastException at the assignment, just as it does now. I am not switching to view binding or a holder pattern in getView. That would change structure and behaviour, and this task is purely cosmetic. The adapter still inflates a fresh view on every call. I leave that alone here, though it is probably worth a separate look.

The one subtle case is a lookup passed directly as a method argument, with no assignment to infer from. In InterviewQuestions the TextView goes straight into bannerAds. There inference follows the parameter type, so the import that the cast needed can go. In this file every lookup is assigned to a typed variable, so nothing ambiguous arises. The same sweep runs across the other activities, such as CoverLetterActivity, PreviewImageActivity and NotificationActivity, for consistency. No new tests are needed. The build compiling, and the screen opening and showing its list and ad banner as before, is the check.